In the Declare screen's filter dialog, confirming without choosing an exam reopens the dialog and shows a warning. It still goes on to load data with "Select Exam" as the exam value. Nothing should load until a real exam is picked. Separately, the list's scroll handling is never hooked up, so scrolling does not trigger it.

In the dialog's onClick, when exam equals the spinner placeholder "Select Exam", I call openFilterPopup() and show the "Please select at least one Exam !" toast. The branch doesn't leave the handler, so the code after the if/else chain still runs and loads data with the placeholder as the exam. Ending the handler with a return right after the toast is the smallest fix. Wrapping the loading code in an else would mean restructuring the whole chain. With the early return, the reopened dialog and the toast are the only outcome, and the placeholder never reaches the query. I'm also rewriting the comment so it no longer describes the old fall-through.

While setting up the RecyclerView, after setItemViewCacheSize(200), I call implementScrollListener(). That method is probably already defined in this class but never invoked, so I should check what it attaches before relying on it. For testing, confirming with no exam selected should load nothing, and scrolling the list should fire the listener.